The upload pause test in the file-share handler tests depends on one 60 ms wait, which is timing-sensitive and can fail on slow machines. The wait should let the intended time pass on the main looper's clock reliably, regardless of machine speed.

The pause test starts an upload, pauses it, waits with a single app.waitFor(60), and then asserts that no onCalcUploadMD5Progress events arrived for that id. One long wait probably does not give a steady view of the main looper's clock. On a slow machine, work that was posted or due during the wait may not run in a predictable order, so the assertion that follows depends on speed. If that happens, the test cannot tell a real pause from a lucky timing window.

I will add a small private helper, pass(int ms), that calls app.waitFor(10) in a loop while i < ms, stepping by 10. Each step lets the looper move forward before the next one starts. A value that is not a multiple of 10 rounds up to one more step. 60 is a multiple of 10, so here it is exactly six steps.

I am keeping this as a private helper in each test class rather than changing app.waitFor itself, so other callers of waitFor keep their current behaviour. The same replacement of single waits goes into the media player, record and data-server monitor tests. After the change, the test should still show that a paused upload stays silent and that a second pauseUpload or startUpload is then rejected.